Chalk payouts for darts are computed through ScoreCalculator.resolvePayout, which is moving to 64-bit integer inputs for the chalk number and magnification so that large values are not cut short inside the calculation. The award code that works out the first, second and third chalk values still passes these values in their stored form, so it no longer matches. All three chalk payouts should keep working against the widened calculation, while the chalk number and magnification reported alongside each payout stay as they are.

Today each of the three chalk branches reads the number and magnification from its chalk map under the AwardType2.number and AwardType2.magnification keys. It checks both for null and hands them straight to ScoreCalculator.resolvePayout together with options and dartColor. It gets back a multiplier and hit count, multiplies them and truncates the product with toInt to get the chalk value. It then returns a Triple of the original number, magnification and that value. resolvePayout is being changed elsewhere to take Long for number and magnification, so these three call sites need Long arguments.

I convert with toLong() at each call rather than change the type stored in the chalk maps. The Triple still carries the original number and magnification, so whatever reads those fields downstream sees no type change, and only the calculation runs in the wider type. Changing the map values would spread into every producer and consumer of the chalk data, which is much more than this change needs. The null checks stay before the conversion, so a missing field still falls through to the else branch exactly as before. The conversion has to be applied the same way in all three branches so the chalks cannot drift apart.

The final (mul * hit).toInt() is untouched. It still drops any fraction, as the existing comment says, and a very large product would not fit back into an Int. That needs its own look rather than being folded in here. Tests should check that each of the three chalks gives the same value as calling resolvePayout directly with the widened inputs. They should also cover a number and magnification near the top of the Int range, and confirm that a chalk missing either field still takes the fallback path.